On the manual entry screen, tapping Done on the keyboard decodes the invoice or LNURL right away. The 2-second debounce then fires for the same value and decodes it again. The user sees the lookup run twice and may be taken through the result twice. When Done has already handled the current value, the delayed decode should be skipped. A later edit should bring the normal delayed decode back.

Today ManualScreen runs a LaunchedEffect keyed on invoiceValue. A blank value only clears loading. Otherwise it waits `delay(2000)` and calls onDecodeAddress. The text field's onDone also calls onDecodeAddress directly. Done does not change invoiceValue, so the effect keeps running, and once the delay ends the same value is decoded a second time. I want a remembered boolean flag. onDone sets it before decoding, and the effect checks it after the delay and skips the call if it is set. The effect resets the flag to false whenever it restarts on a new value, so any edit after Done gets the normal debounce.

I could cancel the effect or move the debounce into the view model. A local flag is the smallest fix and keeps the current structure. The reset must happen at the start of the effect, not after the delay, or an edit made after Done would still be suppressed. Pressing Done twice on the same value still decodes twice, which is the user's explicit choice. Tests should pin down three things: Done followed by waiting past 2 seconds decodes exactly once, Done then an edit decodes the new value after the delay, and typing without Done still decodes once.